On the should-pay list, loading more by pulling up does not work properly. Each new page replaces the rows already shown instead of being appended. The pull-up indicator keeps spinning after the request ends. An empty later page wrongly shows the no-data message. Paging needs to behave like a normal growing list.

Today the success callback in requestService calls adapter.clearListData() before adding the returned rows. A later page therefore wipes out the earlier ones. Both onSuccess and onError stop only the pull-down indicator through onPullDownRefreshComplete, so a pull-up load never finishes visually. When a response has an empty list, txtNoData is shown no matter which page was asked for. That hides nothing but wrongly tells the user there is no data after rows are already on screen.

I will drop the clear so rows accumulate, and advance currentPage only when rows arrive, as the code already does. I will also call onPullUpRefreshComplete alongside the pull-down completion in both callbacks. The no-data text becomes conditional on currentPage == 1. I still need to check that a pull-down refresh resets currentPage and clears the adapter, otherwise a refresh would append duplicates. I also need to check that the request URL actually passes currentPage, the way ActPayRecord now does with URL.getPayRecord(currentPage). A test should cover three cases: two successive pages append in order, an empty second page leaves the rows visible with no-data hidden, and an error stops both indicators.